In ContactMerge, several local variables and a callback parameter have unclear names such as "dupminfo", "dupminfoInned" and "errmsg". These make the grouping and merge logic harder to follow, and "errmsg" suggests only errors are passed. They should be renamed so the names say what each value is, with no change in behaviour.

Right now the code that builds groupMap creates a fresh ContactIdGroup called "dupminfo" whenever a value has no group yet. It adds the contactId to it and puts it in the map. Later, the loop that folds overlapping groups together pulls list.get(j) into "dupminfoInned". If group.hasSameContactId matches it, it calls group.moveTo on it and sets remove. Neither name says what the variable holds. I'm renaming them to newGroup and laterGroup. laterGroup fits because j always starts after i, so it is always an entry later in the list.

The AnalyzeCallback.msgCallback parameter is named "errmsg", but it is a general message channel, so "msg" fits better. Java parameter names are not part of the interface contract, so implementers need no changes. All three are purely local renames with identical control flow, so no new test is needed. Existing merge tests should pass unchanged, and a compile check is enough.